Coroutine launches in this file go through an opaque helper, `b0_2.A(scope, null, null, block, 3)`. A reader cannot tell that it starts a coroutine, or which context and start mode it uses. The same pattern repeats across view models and fragments. The code should call the standard kotlinx coroutine launch directly, with an explicit context and start mode, so the intent is readable.

In ToggleSheetAction, the node's scope from `node.E0()` is passed to `b0_2.A` at two points, each time with two nulls, a `z.e_2` block and a trailing 3. The first point is inside the group-scanning loop, for each slot whose control byte is below 128. The second is for the current `node.d0` when it is non-null. The trailing 3 looks like a defaults bitmask that leaves the context and start arguments at their defaults, so the helper probably is `launch` with its Kotlin defaults. I'd still check its body before relying on that.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Java can't use Kotlin default arguments, so I pass both explicitly rather than keep the mask-style call. The scope, the blocks (`z.e_2` with modes 0 and 1) and the null checks stay as they are. Other files get the same import swap and call rewrite, and some also replace the lifecycle scope helpers. A test should confirm that each eligible element and the current element each still trigger exactly one launched block.